The growth plan header helper still compiles against the old Android support library and against XBanner's opaque single-letter API (calls to `a(...)`). We are moving the project to AndroidX and to a newer XBanner whose API uses descriptive method names. The helper must build on both, and the mission-card banner must keep working as before: it loads cards, binds data and restores the current page.

Right now the helper imports IntRange and ViewPager from the android.support packages. It drives XBanner through methods named `a`: one overload takes the adapter, another takes the card layout plus the `GrowthMissionData` list, and `BannerAdapter` overrides an `a` callback to bind each card. The single-letter names are unclear, and with the AndroidX migration and the XBanner upgrade those signatures no longer line up. I swap the imports for androidx.annotation.IntRange and androidx.viewpager.widget.ViewPager; another adapter file in the package is getting the same IntRange replacement. I map each `a` call to its named counterpart. The adapter registration becomes `loadImage`, the data binding becomes `setBannerData` with the same layout id and list, and the `XBannerAdapter` override becomes `loadBanner` with the same parameters. The name `loadImage` reads oddly for registering an adapter, so I should confirm against the library signature that it accepts `XBannerAdapter`.

The logic stays the same. The adapter still returns early when the view is not a ViewGroup or the model is not `GrowthMissionData`. `bindBanner` still restores `bannerIndex` only when it is less than `bannerData.size`, and the page-change listener keeps using `ViewPager.OnPageChangeListener`. I still need to check whether `setOnPageChangeListener` keeps that signature in the new XBanner. Other support-library users across the project probably need the same treatment. A test should check three things: cards are bound through `loadBanner`, the saved index is restored when it is in range and skipped when it is not, and the banner's height matches the measured card height.